Several Robolectric test classes for the app's screens each start and stop the stub server themselves. Each also carries its own copy of the same helpers: a loop that runs the main looper until a condition holds, a reader for a TextView's text, a way to open an activity, and sometimes the logged-in user setup. The copies have already drifted apart in how long they wait and whether they advance the looper's clock. I want these tests to share one common setup so the stub server lifecycle and the waiting behaviour are the same everywhere, and each test class contains only its own scenarios.

Right now ProductScreensTest starts a StubServer in its @Before method and stops it in an @After. It defines a private waitFor(String, Callable<Boolean>) that idles the main looper up to 400 times with a 25 ms sleep between tries, and then asserts with a "timed out waiting for …" message. It has its own text(Activity, int) helper, and it opens pages through Robolectric.buildActivity(...).setup().get(). TopDetailTest, ThemeScreensTest and BankCardTest each repeat some version of the same thing. TopDetailTest's loop uses idleFor(25 ms) so that delayed tasks come due. BankCardTest's await uses a 20-second wall clock and idleFor(100 ms). ThemeScreensTest also builds a logged-in user and applies Old21Theme before setup.

The cause is simple duplication. Every new screen test copies the nearest neighbour, and the copies differ in ways nobody chose on purpose. A test that happens to use plain idle() will never see a posted-delayed task fire. I'd rather have one base class, AppTestSupport, that owns the stub server's start and stop around each test and offers waitFor(Callable<Boolean>), text(...), start(Class, Intent) and storeLoggedInUser(Context). Each test class then extends it.

I could use a JUnit rule or a static utility class instead. A rule still needs the helpers somewhere, and static helpers can't own the server lifecycle. Since every one of these classes already runs under RobolectricTestRunner with the same pattern, a superclass is the smallest step. One catch: if the base class names its @Before method setUp, the subclass's setUp overrides it and the server never starts. So the base's lifecycle methods need distinct names, and I should check that. JUnit runs the superclass's @Before first, so the server is up before a subclass's setUp reads the application context.

Some things need care. The shared waitFor drops the description string, so a timeout no longer says what it was waiting for. I'm accepting that, but the assertion should still fail clearly rather than hang. Whether the shared loop advances the looper's clock matters for the pages that post delayed work. ProductScreensTest only needed idle(), so a clock-advancing version shouldn't hurt it, but I want to confirm that. The shared start(...) probably carries ThemeScreensTest's theme handling. I need to look at whether applying that theme to ProductDetailActivity and ShopDetailActivity changes anything they render. ProductScreensTest doesn't log a user in, so storeLoggedInUser must stay opt-in and not run in the base's setup.

In ProductScreensTest itself, the private waitFor and text helpers go away, along with the server field, the @After and the StubServer import. The four buildActivity calls, in product(), shop() and the two unknown-id tests, become start(...), and every waitFor call loses its label. Callable, Looper and shadowOf are still used elsewhere in the class, so those imports stay. The same migration applies to the sibling classes, and probably to others not listed here.

The existing scenarios are the test. They should pass unchanged against the shared support: favourites surviving a reopen, the recommendation fragment appearing on scroll, price-order reversal on tab reselect, and the empty and error views for unknown ids. What they pin down is that each test gets a fresh server and that waiting still lets the api's main-looper answers through. It's also worth running the classes together, so a leaked server or port from one test would show up in the next.